Notes categories and sub-categories have no screen that lists their items. The existing list screen only loads a bundled JSON asset. Tapping a category or sub-category should open the same list UI, filled from that category's own items, without copying the whole list activity.

Today ListActivityDirect builds its list in getListData, which parses the string from loadJSONFromAsset into a JSONArray. Per its doc comment, each element needs item_title, item_url and encryption, and a bad entry ends the loop early. Both getListData and itemAdapter are private, so a subclass can neither swap the data source nor refresh the adapter. I want to reuse all of its setup: the adapter, ads, preferences and layout. Adding a mode flag inside the activity would tangle two data sources together, and copying the activity would duplicate everything. So I'm making getListData and itemAdapter protected. A notes ListActivity then overrides getListData to parse the "data" extra with Gson into a Category, add its items to itemList, and call notifyDataSetChanged.

This relies on onCreate probably creating itemList and itemAdapter before it calls getListData. I still need to check that order. A missing or malformed "data" extra would fail in Gson or on getItems, so the callers that start the activity must always pass it. A test should open the subclass with a category JSON and check that the list shows exactly its items, and that ListActivityDirect still lists the asset entries.